When one data source on the home start page fails to load, for example vacation balances, the whole page does not come up properly. The cards that did load should still show, and the user should see a snackbar that names the part that could not load.

Today resolveFlows wraps the per-feature flows in combine. It emits one list, in input order, once every flow has emitted, and that list holds failures and successes mixed together. An empty input list completes without emitting, so the collector in load never runs. Probably the collector treats the mixed list as a whole, so a single failed Resource spoils the start page instead of hiding only its own card. I want the resolved flow to pass on only the successes, still after every flow has emitted. Each failure gets reported to the screen by name. If nothing succeeded, the load is flagged as failed.

I could do this inside the combine lambda. But the reporting needs the view model's listener and loading state, so I'm putting it in a dedicated flow class that gets the array of flows and the view model. mHomeListener therefore has to become internal. The empty-list case under the new flow still needs a look. So do the failure message texts and how they map to each source. A test should pin down two things when balances fail: the snackbar names vacation balances, and the payslips card still appears.